The rally controller's public fields and methods have names that say nothing about what they do, or say the wrong thing. The serve-side flag is called "mirrored", the net height is called "baseSpeed", the serve-rotation count is "variant", and the methods that charge the power meter and strike the serve have generic names. Reading the match loop, the net collision code and the scoring text means working out each one from scratch, and the match tests depend on the same confusing names. Every field and method should be named for what it means, and the game must behave exactly as it does now.

The game loop leans on a handful of Rally members whose names hide their purpose. `mirrored` is set from `serveFirst`. It picks `players[0]` or `players[1]` for serving, sets the sign of the launch point at two thirds of `baseX`, decides which side the power meter and target mark are drawn for, and chooses between the "玩家1" outcomes in the score text. So it really says whether it is player zero's turn. `baseSpeed` is 152 units. It is only ever compared with the ball's height where the ball crosses the net plane, and `adjustSpeedAfterReturn` uses it the same way, so it is the net height, not a speed. `variant` is checked against `serveCount` to decide when the serve changes hands, and it is set to 1 at deuce, so it counts serves per turn.

The remaining names follow the same pattern. `pending` is true while the serve toss is in the air. During that time `updateBallPosition` applies the toss jitter, and phase 6 counts ticks. In Rally, the serve is struck once the ball drops below `startY`. `flagged` is set when the ready prompt is confirmed. Phase 5 then waits 10 ticks in single player and 5 otherwise, and the overlay and ball trail are hidden meanwhile. `stepSize` is the 270-unit distance a test measures from the paddle's z position, so it is the paddle's reach. `advance` only does anything in state 2, which is the state the power meter is drawn in, so it charges power. `complete` is what strikes the serve.

I am renaming rather than adding comments next to the old names. Comments would leave the tests and every call site still reading `rally.mirrored` and `rally.flagged`, and those are exactly the places where the meaning matters. Getter methods or new fields holding the same values would add indirection to code that already writes these fields directly everywhere. So this is purely a naming change with no logic change. Every condition keeps its operands and comparison operators, including the `<=`/`<` pair in the net test and the `>=` in the serve-rotation check.

The renamed members are used in several places that all have to change together. These are the phase 5, 6 and 9 handling; the net crossing and bounce recording in the ball update; the score text; `setAiPending`; the draw routines for the target mark, power meter, rally icon, overlay and ball trail; and the resume path that restores `serveCount` and flips `serveFirst` once it has reached the per-turn limit. Rally itself has to change too: its declarations, the constructor, `sweep`, and the per-player update. While I am in `sweep`, I will also collapse its temporary array and index into a direct increment of `longGridC[0][0]`, which does the same thing. Some comments repeat the old words, such as the deuce comment about `variant` and the bonus-point comment about "not mirrored", and they need updating so they don't point at names that no longer exist.

Outside this class, the match and ranking tests read `flagged`, `mirrored` and `stepSize` directly, so they need the new names. Anything else in the project that touches these public members probably needs a search as well, since the compiler will catch stragglers only in code that gets built.

No new test is needed, because behaviour must not move. What the existing tests should keep pinning down: the ready key is only pressed while the ready prompt is unconfirmed, and the serve hold only happens on player zero's turn in aim state. The return swing should trigger once the bounce is recorded on player zero's side, and it should release at the point set by the paddle's reach. If those tests play through a match the same way as before, the rename is sound.